Sales transactions, sales orders and voided sales currently record the cashier's display name whenever one exists, and only fall back to the user ID otherwise. The stored user field is inconsistent as a result: some rows hold a name and others an ID. It should always hold the logged-in user's ID, so records can be matched reliably to an account whatever the display name is.

Right now `PenjualanViewModel` puts `sessionManager.userName ?: sessionManager.userId` into `userId` in three places. These are the sale head built at save time, the sales-order object built with the "SO-" prefixed id, and the third argument to `jualRepository.voidJual`. So when a display name is set, the field named `userId` actually stores a name. Names can repeat and can change, which probably breaks any lookup or report keyed on the user. I will pass `sessionManager.userId` directly in all three places. For the void call I keep the `.orEmpty()` because that parameter seems to need a non-null string. The two record constructors already accepted the nullable value through the elvis expression, so a null ID is still fine there.

One edge case: if `userId` is null while `userName` is set, the records will now store null, or an empty string for a void, where before they got the name. I need to confirm the session always has an ID once someone is logged in. Existing rows that already hold names stay as they are. A test should set both name and ID in the session, then save a sale, save an order and void a sale, and check that the ID is what gets stored or passed each time.